When a race starts, the player's car heads straight off like the rivals, and the car setup/test run screen (menu 65) never appears. The player gets no chance to tune the car before the race. Finishing a race also does nothing for the car's body and parts, so they never level up from racing. Wanted: the test run appears once at the start of each race, showing the course record if there is one. Its setting applies to that race only. Parts gain experience for the laps driven.

Right now RaceForm's setup loop calls updateReach() and setSegment(1) on every rider in order, the player included. The player's car is therefore aimed at the first corner before anything else can touch it. I want the test run (GameMenuScreen mode 65) to set the player's car up instead, so I skip the player in that loop and let the rivals keep their current behaviour. Whether menu 65 really does that setup for the player when handed `selected` still needs checking.

In the tick, after the pause-key check and before ticks advance, a one-shot `tested` flag opens the menu once. It passes the player as `selected` and puts the course record in `tier`, or -1 when bestTime is not above zero. I use a flag rather than a mode value so the existing mode 0 flow stays untouched, and the switch happens before ++ticks, so no race time passes first.

At the end of the race, inside the branch that pays the prize, I call addExperience(car, player.levelIndex, laps * 10). I also zero car.statMods after that branch, so the test run's tuning does not carry over to the next race. Because the reset sits after the branch, it applies whether or not that branch runs. A test should confirm that menu 65 opens exactly once per race, and that the top time it shows is the record or -1 when there is none. It should also check that statMods are all zero after the result and that part experience rises after a finish.